Several composable call-site lambdas and renderers still type their modifier argument as the project's own Modifier2 wrapper. Screen code, however, works with the standard Jetpack Compose Modifier. A bottom-sheet lambda also refers to an older in-app BottomSheetState instead of the shared UI-kit one. Because of this mismatch, real Compose modifiers cannot flow straight through these lambdas into the screens they render. I want these call sites to accept and forward the standard Compose Modifier, and to use the UI-kit bottom-sheet state, so that every layer agrees on one type.

ScreenContentLambda is a single Function2 that covers several composable call sites. The constructor records a kind along with loosely typed fields: callback, modifier, model, handler, content, number and flags. When invoke runs, it switches on kind, casts those fields back to their real types, and calls UiUtils.ModalSheet, CollapsibleContent.RenderCollapsibleContent, AldaRioContent.TierPageBody or DraggableItems.DraggableItem. Each constructor takes its modifier as app.ui4.Modifier2, and each branch casts this.modifier back to Modifier2 before passing it on.

The problem is the type, not the logic. The composables these lambdas call, and the renderers nearby (ComposableRenderer.render implementations, BindingAction2, ComposeCallback, the Kotlin ComposeLambda), are moving to androidx.compose.ui.Modifier. If the callees expect a Compose Modifier and this class still declares and casts Modifier2, two things can go wrong. Call sites that build a real Modifier will not compile against these constructors. And if a Modifier ever reaches the field through the untyped path, the cast to Modifier2 in invoke would fail at runtime. This class therefore has to move to the same type as everything around it, and the move has to happen together with its callers and callees.

I could wrap or convert between Modifier2 and Modifier at this boundary, but that keeps two modifier types alive. It also adds a conversion step on every recomposition, and it hides the mismatch instead of removing it. The stored field is already untyped, so the real change is small: the constructor parameter types for kinds 0 through 3 and the matching casts in invoke. The order of the stored fields, the updateChangedFlags(number | 1) handling and the use of flags stay as they are. I will keep the local variable names (modifier2, modifier22 and so on) so that the change stays a type swap only.

The BottomSheetState import has the same cause. The lambda should use the UI-kit's bottom-sheet state, com.miralio.android.uikit.compose.widgets.bottomsheet.BottomSheetState, in place of app.ui.compose.BottomSheetState, because whatever produces that state is probably the UI-kit sheet. The class comment speaks of five call sites, and I am only changing the kind 0–3 constructors and branches. I need to check whether a fifth kind exists and whether it uses BottomSheetState or a modifier that also needs the new type. If something still imports the old BottomSheetState, that has to be reconciled as well.

Beyond this file, every caller that constructs ScreenContentLambda now has to pass a Compose Modifier. The callee signatures (ModalSheet, RenderCollapsibleContent, TierPageBody, DraggableItem) probably need to accept Modifier already, or to change alongside. The ComposableRenderer interface's render signature has to change together with its implementations (TitleContent, NickNameModel, CurrencyModel, MaxLeverageModel, ExecutionTypeModel), or they will stop compiling. The Kotlin ComposeLambda also replaces a Callback2 import with kotlin.jvm.functions.Function3, and I should confirm that its uses line up with that.

For tests, the thing to lock down is pass-through. For each kind, build the lambda with a distinct Compose Modifier instance, invoke it, and assert that the callee receives that exact instance in the right argument slot. It should also receive the same state, handler and content objects. I would also check that invoking any kind never throws a ClassCastException. Finally, I would check that the changed-flags value passed on is still the value derived from number, together with the unchanged flags value.